The picture picker misreports results when something goes wrong. If copying the picked or captured image into the cache file fails, the listener is still told an image was selected, and the URI points at a missing or partial file. If the crop screen cannot be started, no callback fires at all, so callers wait forever. Picking from the gallery can also leave an unused camera placeholder entry behind, and streams can stay open after a copy error. Every flow should end in exactly one callback that matches what actually happened, with nothing left to clean up.

Today `saveImageTo` opens an input stream from the content resolver and creates the target file. It declares `FileOutputStream output` partway through the try block and only logs an `IOException`. Neither stream is closed on the error path, and a half-written target file stays on disk. Callers never learn the copy failed. In the camera branch without crop, `listener.onImageSelected(cacheUri)` is called right after `saveImageTo`. In the crop branch on API 30 and above, `cropUri` is set to `cacheUri` after the copy and reported unconditionally. Both can hand out a URI to a file that does not exist or is incomplete.

I want the copy's outcome to show up as the existence of the target file, so I don't have to change the method's signature. I hoist `input` and `output` above the try and close both quietly in a finally block, using a small `closeQuietly` helper that ignores close errors. In the catch I delete the file at `toUri.getPath()`. After that, a missing cache file means the copy failed, and both call sites check `new File(cacheUri.getPath()).exists()`. If it is missing, the camera branch reports `onCancel`. The crop branch reports `onCancel` and breaks out before reaching `onImageSelected`. Returning a boolean would work too, but the existence check keeps the method's shape and covers the case where `input` is null and the method returns early without writing anything. If the streams are already closed inside the body, closing them again in finally does no harm.

The crop launch is a separate gap. When `startActivityForResult(intent, 1003)` throws, the exception is printed and nothing else happens. The existing comment even documents that no callback fires. The result handler already treats a non-OK crop result as `onCancel`, so a crop that never starts should also end in `onCancel` when a listener is set. I'll update the comment to say so.

For the placeholder leak, `cameraUri` is deleted at the end of a successful `saveImageTo`. On the gallery request code 1002, `cameraUri` is only used as the crop target when `cropOptions` is set and the SDK is 30 or higher. In every other gallery case it is never copied from, so nothing deletes it. I'll delete it at the top of `onActivityResult` when `requestCode == 1002`, `cameraUri` is non-null, and either `cropOptions == null` or `Build.VERSION.SDK_INT < 30`. I'll do that before the result-code check so a cancelled gallery pick cleans up too. I must not delete it in the crop-on-30+ case, because the crop will write into it.

Tests should pin down these cases. A camera capture whose source stream throws mid-copy reports `onCancel`, not `onImageSelected`, and leaves no cache file. The same holds for the API 30+ crop copy. A crop intent that cannot be resolved reports `onCancel` once. A gallery pick with no crop options, or below API 30, cancelled or not, leaves no `cameraUri` entry in the resolver, while the API 30+ crop path keeps it until the copy. Both streams are closed after a failed copy.